The comments in the Speakers column-info class refer to names that appear nowhere in the code: fields "a through j" and a type called "ib". Readers cannot match the comments to the actual fields or class. The comments should describe what the code actually contains.

The class comment claims that fields a through j follow the constructor's order of names, and that reordering those calls changes which field holds which column. The fields are actually named _idIndex, eventIdIndex and so on. The comment in copyColumnInfoFrom says the cast fails for anything other than "ib", but the cast is to SpeakersColumnInfo. It is unclear what "ib" ever meant. Both comments mislead anyone reading or editing this class.

I could keep the ordering claim and swap in real field names as bounds, the way the Sponsor class now reads. But each field here is named for its column, so that mapping is the fact worth stating. I still need to check that every getValidColumnIndex call in the constructor passes the column its field is named for. The cast comment should simply name SpeakersColumnInfo. Behaviour does not change, and the sibling column-info classes already have the same cleanup. No new test is needed beyond a clean build.